The WAS JAX-RS library delegate reports the feature pack as installed or missing depending on whether each subclass remembers to set the flag. It also keeps the flag from earlier calls. The status should follow whether jars were actually added during the current check.

Right now getArchiveFiles loops over ServerCore.getRuntimes() and calls checkSpecificVersion on each runtime. It then treats the library as misconfigured unless featurePackInstalled ended up true. Two things can go wrong. Each subclass has to set the flag itself, apart from calling addIBMJars, so an implementation that adds jars but forgets the flag gets flagged as misconfigured. Also, nothing resets the flag at the start, so a true value from an earlier call survives even after the runtime is removed.

I'll reset featurePackInstalled to false at the top of getArchiveFiles and have addIBMJars set it to true. That way "installed" means "jars were added during this pass". The alternative, checking in every subclass, keeps the same duplication that caused the problem. The subclasses probably still set the flag themselves, which would now be redundant, so I'll look at them and drop those assignments. I'll also update the javadocs. A test should call getArchiveFiles twice, first with a runtime that has the feature pack and then with none, and check that the second call reports misconfigured.